Our single local Room database knows only the V1 Java entities, which are teams, players, games, training sessions and the like. The calendar's newer V2 data lives in Kotlin entities: trainings with their exercises, players and tags, contacts, multimedia taxonomies and calendar events. None of it can be persisted today. We want these Kotlin entities stored in the same database and reachable through their Kotlin DAOs, so that V2 features can save and read them alongside the existing V1 data.

Right now CoreDatabase's @Database lists only the Java entities, among them Player and TeamPlayerSeasonPosition through Game and TrainingSession, at version 1 with exportSchema off. It exposes only the Java DAOs, such as gameDao() and trainingSessionDao(). The Kotlin entities (Training, Contact, TaxonomyMultimedia, CalendarEvent) and their DAOs exist but have no tables and no accessor on the database, so nothing can reach them.

I will add the four Kotlin entity classes to the entities array and declare four abstract accessors for the Kotlin DAOs. I name these getCalendarEventDao, getContactDao, getTaxonomyDao and getTrainingDao so that Kotlin callers, such as the V2 provider module and tests, read them as properties (db.trainingDao). V1 keeps calling the Java methods. There are two CalendarEvent types, so I fully qualify the Kotlin one in the entities list and qualify the Kotlin DAO types as well, which avoids clashing with any Java namesakes. CoreDatabase_Impl also needs the matching DAO fields and CREATE TABLE statements: training_v2, contacts, taxonomy_multimedia and the calendar event table. Its identity hash probably needs updating too.

I keep the version at 1 because these tables are new and the schema isn't exported. Whether existing installs need a migration or a destructive fallback still needs checking. I will update the class comment to describe the V1/V2 split.

The tests should run against an in-memory database under Robolectric. A saved training should read back equal, including its exercises, players, tags and roomCreationDate millis, and should be gone after delete. Taxonomies requested by a list of ids should return only the matching ones and skip unknown ids.